In the touch-mode branch of onDown, the variable holding the result of pointerTracker.getPointerId is named as if it were a pointer index. Android keeps pointer indices and pointer IDs distinct, so the name misleads readers. It should say what the value is, with behaviour unchanged.

When mode is 241 and touchMode is on, onDown extracts the action's pointer index from e.getAction() using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It passes that index to activity.pointerTracker.getPointerId and stores the result in a local named pointerIndex. That value then selects entries from pointerX and pointerY for nativeMouseWarp. The name is wrong. The raw index is the value that came out of the mask and shift, and what the tracker returns is an ID. Since indices can shift as fingers lift while IDs stay stable, the wrong name invites someone to "fix" the lookup by skipping the tracker or treating the arrays as index-keyed.

I am only renaming the local to pointerId. I am keeping the tracker lookup and the array access as they are, so behaviour does not change. The tracker call suggests pointerX and pointerY are keyed by ID. That still needs a look where they are filled, to confirm the new name matches how they are written. No other code depends on this local. If there is a test, it should pin down that with two fingers down, a second pointer whose index and ID differ still warps the mouse to its own tracked coordinates.